On the order history screen, the self-help car wash tab and the card swipe tab show each other's records. Both tabs listen for the same kind of response, so whichever answer arrives fills both lists. Each tab should only show the orders it asked for.

Right now FBSelfhelpOrdersFragment sends its order-flow request with a ResponseConfig built around getResponseEvent(). The card tab, FBSwipeOrdersFragment, does the same thing for its card-order request. Both answers come back on the bus as an FBCarWashRecordEvent. OnDataPacketHander in each tab only checks that the target is not null, so every subscribed tab takes every answer as its own. I could give each tab its own event class, but that means new types and more changes to the base fragment. The config already has a tag field, and the event appears to carry it back through getPackageMark(). The gift details tabs need the same fix, with fragmentType as their tag.

I'll set config.tag to getClass().getName() when sending, and in the handler return early when the mark doesn't match. The two classes differ, so their names give distinct tags. A response whose mark is missing will now be ignored. That depends on NetworkClient copying the tag into the event, which still needs a look. A test should send both requests with both tabs subscribed and assert that each list holds only its own rows.